The VIP member screen crashes when the server omits parts of the member data. A null banner list crashes it while the banner row is bound, and a missing description text or missing data crashes it when the rights-explanation dialog opens. The screen should keep working: fewer than two banners means no auto-play timing, and the dialog shows an empty description and the default "提示" title.

In `VipMemberAdapter`, binding the banner row calls `data.equityBanner.size() > 1` to decide whether to set the animation duration (2800) and play delay (4000). A null `equityBanner` throws there. The dialog method sets the description with `data.equityStrDesc.replace("\\n","\n")`, which fails when `equityStrDesc` is null. It only guards `equityStrDescTitle` against null and never checks `data` itself. So a payload with missing fields is enough to crash.

I want to keep each fix at the point of use, not reshape the model. I add a null check in front of the `size() > 1` test, so a null list falls into the existing else branch, the same as a single banner. In the dialog I fall back to an empty string for the description. The title keeps its "提示" default, and both expressions now also cover a null `data`. `OtherBannerAdapter` still gets `data.equityBanner` before the check, so I need to confirm that it tolerates a null list. The banner branch also still reads `data` without a null check, and that needs a look too. Tests should bind the banner row with a null list and open the dialog with null `data`, null description and null title, and check that nothing throws and the fallbacks appear.